The questionnaire service interface that the VNA questionnaire presenter depends on is called QuestionnaireService2. The name says nothing about what the service does, and the "2" suffix reads like a leftover. It makes the dependency graph in the injection modules and provider factories harder to follow. We want the interface to carry a descriptive name: it is the service the presenters use to work with questionnaire answers. Every module method and factory that provides or consumes it should refer to it by that name, and the wiring should produce the same presenters with the same arguments as today.

VnaQuestionnairePresenterFactory is a Provider that holds a module reference and five providers: QuestionnaireNavigator, DisabledFeatureFlags, the questionnaire service, EventBus and MainThreadExecutor. Its static provideVnaQuestionnairePresenter passes the resolved values to VnaQuestionnaireModule.provideVnaQuestionnairePresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The service slot is typed as QuestionnaireService2 in five places: the import, the field, the constructor, the static create method, and the static provide method.

The only problem is the name. The service interface is being renamed to QuestionnaireAnswerService in the same package, com.taldeza.va.shared.questionnaire.service. This factory has to follow, or it will stop compiling. I am keeping the field and parameter name questionnaireService and changing only the type. That keeps the edit mechanical. It also keeps the parameter order, which has to match the module method exactly, and it leaves the null-check message and javadoc alone. Keeping a deprecated QuestionnaireService2 alias around would only preserve the confusing name, so I will do a straight rename.

The rename has to land everywhere at once. In VnaQuestionnaireModule, both provideQuestionnaireService and provideVnaQuestionnairePresenter must use the new type, and so must provideVnaQuestionnaireInteractor. VnaPresenterFactory, which is tied to OnBoardingModule, has the same five occurrences. VnaQuestionnaireInteractorFactory declares the service as its last provider. I still need to check the rest of the project for other consumers. Likely candidates are the presenters themselves (VNAQuestionnaireDetailsPresenter, VNAQuestionnairePresenter), VNAQuestionnaireService as the implementation, the QuestionnaireServiceFactory the module comment mentions, component interfaces, and any test doubles. QuestionnaireApi2 in the same package has a similar suffix, but it is out of scope here.

One edge case is QuestionnaireService2 surviving in a component or binding that no compile-time reference catches. Examples are string-based mentions in docs, or the module comment that still names VNAQuestionnaireService and QuestionnaireServiceFactory. Those comments do not name the interface, so they can stay. A second risk is a factory getting out of step with its module signature. The static provide method calls the module positionally, so a mismatched type would show up as a compile error, not a silent wrong binding.

For tests, behaviour should not change. A test should confirm that VnaQuestionnairePresenterFactory.provideVnaQuestionnairePresenter returns the presenter built by the module from the given QuestionnaireAnswerService and the other inputs. It should also confirm that a module returning null still produces a NullPointerException carrying the existing message. A compile of the whole module graph is the main check that no QuestionnaireService2 reference is left.